Several managers reach the shared preference store through different entry points, so startup code calls VersionManager.init, prepare or ensureLoaded, or goes through FrogStorage. The daily user-active record should use the same single entry point as everything else. That keeps preference access consistent and easier to maintain.

Today ActivityStatsHelper calls VersionManager.ensureLoaded() before it reads the per-user "user.active" day start, and calls it again before it writes today's start back with commit(). Elsewhere the same preparation step is spelled init() or prepare(), and some code goes through FrogStorage or AppPreferences instead. The init() and prepare() call sites are moving to VersionManager.getInstance(), and the FrogStorage and AppPreferences ones to VersionManager.getPrefs() or VersionManager.getUserStore(). I want this helper to follow the same pattern. That way one accessor guarantees the store is ready, and there are no separate warm-up methods.

I am keeping the change minimal. I swap each ensureLoaded() call for getInstance() and leave the key built with appendIndex("user.active", userId), the comparison against DateUtils.getTodayStart(), and the synchronous commit untouched. So the event still fires at most once per user per day, and the userId != 0 guard still skips anonymous users. I still need to check that getInstance() really initialises the prefs before getPrefs() is used. A test should seed a stored day start and confirm the event is logged only when that value differs from today's start, and that afterwards today's start is the stored value.